The note-playback path mixes up its id names. The PlayNoteAction receiver stores the "vid" extra in a variable called classId and the "cid" extra in one called videoId. playNoteAtTime then names its class-id parameter vid and its video-id parameter cid. A comment is needed just to explain the crossover, and it is easy to misread or to break when editing. I want the names to match what each value really is, without changing which id is compared against classes and which against videos, or how the broadcast is filtered.

Today the receiver reads the "vid" extra into classId and the "cid" extra into videoId. It then calls playNoteAtTime(videoId, classId, position). Inside, the first argument, named vid, is compared with playList.getSelectedClass().getCid() and passed to indexOfCid. The second, named cid, goes to setPlayPosition and as the video argument of switchVideo. So the values flow correctly and only the labels are inverted, twice. Apart from the positivity rule, the comment in the receiver exists only to untangle that.

I plan a pure rename, not a reorder. The first parameter of playNoteAtTime becomes cid (still the boxed Long) and the second becomes vid. In the receiver, videoId comes from "vid" and classId from "cid". The call passes classId first and videoId second. switchVideo keeps receiving the same values in the same positions. indexOfCid and setPlayPosition also get the same values as before. The positive-value guard still checks all three numbers, with the && operands reordered, and the debug log still prints each id under its true label. I could instead swap the parameter order so vid comes first, but that would silently change meaning for every existing caller of this PlayerHost method. Keeping positions and fixing names avoids that. The explanatory comment shrinks to the positivity rule.

The PlayerHost interface declaration probably has the same misleading names and should be renamed to match. Other implementations or callers of playNoteAtTime still need a look, to make sure they pass the class id first. A test should broadcast PlayNoteAction with distinct positive "cid", "vid" and "timer" values. It should assert that the class matched is the one with that cid and that the play position is the vid. It should also check that a zero in any extra means nothing plays.